The lane sizing code in LaneLayout keeps the total space left after subtracting each lane's margins in a local variable named `x`. That name says nothing, and it reads like a coordinate, so the weight math is hard to follow for anyone reading or changing it later. Give this value a name that says what it holds. Layout results must stay exactly the same. Only readability should improve.

In the measuring routine, `x` starts as `ownSize` and loses `getMarginSize(horizontal)` for each lane as the weights are added up. It is then used twice. First, to scale each lane's share, `weight / total` times `x`, clamped to `remainingSpace`. Second, in the override pass, where lanes with `minSize < 1` split `x - overriddenSize` by their weight over `override`. The comment above the loop already calls it "the space without margins", yet the variable name gives no hint of that. In a layout class, `x` reads like a horizontal position, which is misleading because the code also handles vertical orientation through `horizontal`.

I'm renaming it to `spaceWithoutMargins`, which matches the existing comment, and updating all three uses. I prefer this to adding a comment at each use, because the name travels with the value. Nothing else changes: the arithmetic, the rounding, the clamping and the order of operations all stay as they are. The variable is local to this method, so no other code is affected. A test should only confirm that lane sizes stay the same. Weighted lanes, lanes with a `minSize` override, and lanes with margins in both orientations should come out with the same `realSizes` as before.